In HistoryListActivity, runJSONResult dismisses the progress dialog separately in the failure branch and in the success branch. Both copies do the same thing. The callback should read cleanly, with the loading indicator always ended once a result arrives, and with behaviour otherwise unchanged.

Right now runJSONResult dismisses progressDialog, when it is non-null, inside both arms of the null check on result. After that, a failed REST_DRUG_HISTORY_LIST shows a retry dialog wired to dialogListener. A failed REST_DRUG_HISTORY_LIST_CLEAR shows a plain alert. A non-null result goes on to parsing. The dismissal doesn't depend on the outcome, so I can hoist it to the top of the method, before the branch. That keeps the order the same, since the dialog is dismissed before any notice appears or parsing starts. Keeping a shared helper would be the other option, but one unconditional guarded call is simpler. The comment also needs rewording so it no longer claims that a failed request ends the loading.

The null guard on progressDialog has to stay. A codes-other-than-the-two case still only dismisses and shows nothing. DrugListResultActivity and DrugsListActivityNew have the same duplication and get the same treatment. A test should pin down that the dialog is dismissed on both success and failure, and that the retry-versus-alert choice per code is unchanged.